ScrollState's animation fields (zoom, offsets, rotation) are read directly from outside the class by the pinch gesture handling and the bounds serializer. That ties those callers to its internal field layout. Callers should reach this state through accessors so ScrollState can keep its fields encapsulated.

Right now PinchTransformFunction reads scrollState.zoomAnim directly to check whether the current zoom value is below 1.0F. That check decides whether horizontal edge pans get consumed when the user is zoomed out. BoundsSerializer does the same kind of direct read on offsetXAnim, offsetYAnim, zoomAnim and rotationAnim. I want to make these fields private to ScrollState and expose getters such as getZoomAnim() instead. That means every outside access has to switch to the getter in the same change, or the build breaks. Here that covers the zoom comparison in the edge-pan condition and the four reads in the serializer. Other users in the project probably need the same update, so I still need to search for them.

This is a pure access change. The boolean condition, the < 1.0F threshold and the serializer's offsetX, offsetY, zoom, rotation order all stay exactly the same. A test should pin that down. Pan changes at a horizontal edge should still stay unconsumed only when zoom is at least 1, and a serialized state should round-trip through BoundsConverter with indices 0 to 3 unchanged.